The fragment code is hard to follow. The detail screen overrides its lifecycle callbacks under single-letter names (O, N, U, V, X, Y, Z). It registers its connection-state receiver through an unclear helper (c1.a_2 with methods a, b and d). Comments point at these letters, as in "the detach in X". A reader cannot tell which stage of the fragment lifecycle each method covers, or that the receiver calls form a register/unregister pair. The callbacks and broadcast calls should use their standard names, and the other fragments should match, without changing behaviour.

Today the detail fragment overrides O to inflate fragment_details and bind views, and N to create the RateUsDialog. V resets the stats placeholders, registers connectionReceiver for "connectionState" through c1.a_2.a(g0()).b(...), registers vpnStatusReceiver, and refreshes the timer. U reverses both registrations: .d(connectionReceiver) on the same helper and g0().unregisterReceiver for the VPN receiver. Z counts "DFVC" and checks ad eligibility. Y stops the elapsed-time chronometer and may show the after-connect ad. X detaches the DETAIL_NATIVE ad and may show the rate-us dialog. Each method calls super with the same letter.

The problem is naming, not behaviour. The shapes match standard fragment callbacks: a view from an inflater and container, a create step taking a Bundle, a view-created step taking a View and Bundle, and four no-argument stages. But O or V gives no hint of which is which, and the comments repeat the letters. The pairing note above U is the one that matters most: unregistering a receiver that was never registered throws. It only helps if the reader can see that U is onPause and V is onResume.

I'm renaming the overrides to onCreateView, onCreate, onViewCreated, onStart, onResume, onPause and onStop, and each super call to match. I'm also rewriting the comments that name X, U and V. The body of X detaches the native ad and shows the rate-us dialog, which fits onStart. The body of Y stops the chronometer, which fits onStop. The helper with a, b and d on a per-context instance, taking a receiver and an IntentFilter, reads as androidx LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I'm spelling that out. I'm using the fully qualified name instead of adding an import, so the lifecycle code stays easy to match against the calls elsewhere. I could leave the letters and add explanatory comments, but that keeps the indirection. Anyone searching for onResume would still miss these methods.

The @Override annotations must keep compiling. HiltDetailFragment and the fragment base classes above it need a look, to confirm they declare these standard names and don't route the letters somewhere else. If they don't, renaming here would turn overrides into plain methods. Other unclear calls stay as they are: g0(), f0() and PrefHelper. They need no change for this, and guessing their names would risk a change in behaviour. The local-broadcast register and unregister calls must go through the same getInstance(g0()) lookup. That lookup probably returns one shared instance per application, so the pair still matches.

The same renaming has to reach the other fragments so the codebase stays consistent. MainFragment's U, V, X and O and its javadoc mention "Created in N" and "Z reads it". SplashFragment has O, N and Z. PushNotificationService uses an unclear r.a_2 map type that is really an androidx ArrayMap. Other files probably need the same treatment and still need a look.

A test should check that a "connectionState" local broadcast reaches the detail fragment's receiver after onResume and no longer reaches it after onPause. It should also check that a full resume/pause cycle completes without the unregister throwing. In addition, it should confirm that onCreateView still inflates the layout, and that onStart still detaches the DETAIL_NATIVE ad through the shared adLoader lock. These confirm the renamed methods are the ones the framework calls.